The account SDK helpers still call the XOR-8 string routine from the generic usercenter tools package. We want every caller to use the account module's own common-utility equivalent instead. That includes the login, user-center and auth launch intents in OPOwnAccountHelper and the provider URIs and constants in the sibling helpers. The SDK should then stop depending on the tools algorithm package for this, while the action strings it produces stay the same.

Today OPOwnAccountHelper builds the intent action for startLoginActivity, startUserCenterActivity and startAuthActivity by calling XORUtils.encrypt with key 8, imported from com.platform.usercenter.tools.algorithm. OPAccountHelper, OPAccountAgentWrapper, OPAccountProviderHelper, OPConstants and the Kotlin AcIDAccountOperateReceiver use the same class. UCCommonXor8Provider calls XORUtils.xor but has no import for it. The goal is to move all of these onto AcXORUtils in com.platform.usercenter.common.util. I am doing a direct swap of import and call site rather than wrapping the old class behind a shim, because the call shape is the same. It is encrypt(String, int) everywhere except UCCommonXor8Provider, which needs the single-argument encrypt(input) form. I still need to check that AcXORUtils offers that overload and that it applies the same key-8 transform the old xor did.

The other places are the ones that must change together with this file. The remaining steps are to grep for any leftover XORUtils references and then drop the tools dependency where nothing else needs it. The import of UCLogUtil from the tools log package stays.

The main risk is behavioural: if AcXORUtils differs even slightly, these actions and content URIs would no longer resolve. So I want a test that pins AcXORUtils.encrypt(s, 8) to the old output for representative inputs, including the empty string. It should also check that encrypting twice returns the input, since the receiver logs the XOR of an incoming action.